The moderation fragment's peer setup gets its extension registry through a provider accessor named `b()`. That name is unclear and inconsistent with how other fragments fetch dependencies. It should use the standard provider accessor, so the code reads clearly and keeps compiling as the provider API is cleaned up.

When building the peer, SquareModerationFragment casts the component to FragmentComponent. It reads the arguments and pulls the ExtensionRegistry from appComponent.extensionRegistryProvider by calling `b()`. After that it checks that the arguments contain "TIKTOK_FRAGMENT_ARGUMENT". The cryptic `b()` accessor is out of step with the rest of the codebase. Other fragments, such as CardGridFragment and SearchResultsFragment2, already go through `get()` on their providers. CirclesMembershipFragment is moving its account store lookup to `get()` as well, and the parse callbacks are being renamed to read the registry from `value`.

The fix is a one-word swap to `get()`. The cast and the argument check stay as they are, so behaviour should not change as long as `get()` returns the same registry instance. Other call sites still use `b()`, for example schedulerProvider in CirclesMembershipFragment, so a search across the project still needs doing. A test only needs to confirm the peer still builds with a valid proto argument, and still fails the argument check when the argument is missing.